The two loops in VideoFragment that turn the JSON video arrays into VideoBean objects are cluttered. Every field is first copied into a local variable that is used exactly once, and several of these locals have confusing, non-conventional names such as ID and ItemName1. This makes the parsing hard to scan and draws lint warnings. The same habit shows up elsewhere in the app. I want these loops tidied up so each field mapping reads at a glance, with parsing behaviour left exactly as it is today.

Each loop pulls a JSONObject from moreVideo and creates a VideoBean. It then calls JsonUtils.getStringFromCode once per field, storing each result in a throwaway local before passing it to the matching setter. The first loop reads "id", "name" and "pic". The second reads "mid", "ItemName1", "pic", "time1" and "msort", and maps them to setId, setName, setPic, setAddtime and setSortname. The locals do nothing, and their names look like JSON keys or constants rather than Java variables. That hurts readability most in the second loop, where the local ItemName1 shares its name with a JSON key.

I could rename the locals to camelCase, but that keeps eight one-shot variables for no gain. Passing each JsonUtils.getStringFromCode call straight into its setter puts the JSON key and the bean property on the same line, which is what a reader wants to see. I am doing the same inlining in the other classes that follow this pattern, so the style stays consistent. The JSON key string literals, including "ItemName1" and "mid", must stay exactly as they are, because they are part of the server's response format and not variable names. The order of the lookups and setter calls also stays the same, and whatever getStringFromCode returns for a missing key still reaches the bean unchanged.

Because behaviour should be identical, a useful test feeds a small JSON array through each loop's parsing and checks every VideoBean field. It should confirm that "mid" maps to id and "ItemName1" maps to name in the second loop, and that a missing key gives the same result as before.